The file picker activity is hard to read because its variables have cryptic or single-letter names. The item-click parameter is `l`, both button handlers call their intent `i`, the directory listing array is `cfiles`, and the adapter's `getView` declares a view as null and then assigns it on a later line. Anyone maintaining the picker has to decode these names before they can follow the logic. The goal is clearer, self-describing names and a less cluttered declaration, with no change in behaviour. This matches the naming cleanup under way in the folder picker.

The activity lists a directory into `files` and wires an item-click listener that records `selectedFile`. A select button returns the chosen file's absolute path as a result extra. A cancel button returns `RESULT_CANCELED`. The listing walks an array named `cfiles` from `dir.listFiles()`. It keeps directories whose names contain no dot and keeps files that either have no `extensionFilter` or whose extension matches it, ignoring case. All of this works. The trouble is the names. `cfiles` is opaque, `i` is used for an `Intent` in two places while `i` is also the loop index in `listDirectory`, and `l` tells nothing about the `AdapterView`. In `getView`, `View v=null;` followed by a separate assignment is noise.

I'm renaming rather than restructuring. I could extract the filtering into a helper, or switch to an enhanced for loop over the listing. The loop guard `childFiles != null && i < childFiles.length` matters, though. `listFiles()` can return null, and the indexed loop with that null check already handles it. Rewriting the loop risks dropping that guard, so I keep the loop exactly as it is and change only identifiers. `cfiles` becomes `childFiles`, the same name the folder picker already uses for its own listing. The intents become `intent`, and the adapter-view parameter becomes `parent`, which matches the `getView` signature's `parent` naming. In `getView`, I collapse the declaration and the inflate call into one line. The inflated view is still assigned before use, so nothing changes there.

One edge case deserves care. `FileUtils.sortByName` is still called on the array before the null check, so a null listing reaches it just as it does today. Whether that method copes with null still needs a look, but I am not changing that order here. Every reference to `cfiles` inside the directory and extension branches has to be renamed, or the file won't compile. That includes the `getExtension` call and the three `add` calls. The matching renames in the folder picker (`f` to `directory`, `d` to `warningDialog`, the `SDK_INT` comparison against `VERSION_CODES.LOLLIPOP`) go alongside this for consistency.

Since this is pure renaming, a test should confirm that behaviour is identical. Listing a directory should include dotless subdirectories, exclude dotted ones, and respect the case-insensitive extension filter. Select should return the absolute path under `extraSelectedFile` with `RESULT_OK`, and cancel should return `RESULT_CANCELED`. An unreadable directory should still yield an empty list without crashing in the loop.